The replacement-service view callbacks declare their response parameters as non-null. Some implementations already treat these responses as possibly absent, and the callbacks should allow a missing response. Their signatures need to line up with those implementations and with the other contracts being aligned alongside.

The View interface in ReplacementServiceContract declares four callbacks with non-null BaseResponseBean parameters: onWxappapiPay, onReplaceProductService, getEquipmentDetails and onUpdateProductService. Elsewhere, implementers such as EquipmentListActivity already override with nullable parameters and check with `?.`, for example myEquipment?.code == 998. That tells me presenters may hand back null, or that overrides were written nullable and no longer match the contract. A Kotlin override cannot widen a parameter from non-null to nullable, so the interface has to carry the nullability. Marking the four parameters nullable makes the contract honest, and it matches the same change in the other contracts.

The alternative is to keep the contract non-null and force every presenter to filter out nulls. That spreads defensive code around and still misrepresents what arrives. After changing the interface, I need to update each class that implements these callbacks to take the nullable type. I also need to check that their bodies handle null, for example by dismissing any wait indicator before returning. A test should call each callback with null and confirm there is no crash.